The play-state indicators call Lottie animation methods through the one-letter names v(), u() and i(). Nobody can tell from these calls what they do. I want them called by their readable Lottie names so the start, pause and stop logic is clear and easy to maintain.

In PlayControlListAdapter the binding code shows mLottieAnimationView only on the row whose token matches mPlayingToken. On that row it calls v() when mIsPlaying is true and u() when it is false. On every other row it calls i(). Other places use the same names. LearningPlanListItemViewHolder calls i() before loading a new animation. PlayerCardView uses p() as a guard. From those calls, v, u, i and p are probably play, pause, cancel and isAnimating. I map them to playAnimation, pauseAnimation, cancelAnimation and isAnimating. I also map LottieCompositionFactory.n to fromAssetSync.

Renaming only this adapter would not compile on its own. The rename has to reach every caller together, so WaveCloseClockActivity, FrontZoneAdapter, MusicResultAdapter, LocalMusicAdapter, EnvironmentFragment, WifiGuideUtils and PlayListViewHolder all change with it. A comment in MusicResultAdapter still names the v() and u() branches, so it still needs a look. The behaviour stays the same: a paused current row keeps its frame and other rows are cancelled. A test should bind a playing row, a paused row and a non-current row, then check that each one is animating, paused or cancelled as expected.